The alert flow test carries comments that point to outside tracking labels ("A3–A5" in the class doc, "issue 8 item 5" beside the save assertions). Those labels mean nothing to someone reading the test. The comments should say what the test checks on their own terms.

The class Javadoc on AlertFlowTest opens with "A3–A5:" and then describes the flow: add an alert through the form, see it listed, open it, delete it, and refuse a missing place. Further down, after the time dialog's positive button is clicked and menuSave is chosen, a comment says the new alert's id comes back to the caller and ends with "(issue 8 item 5)". Both tags refer to planning labels outside the code. The described behaviour is already clear from the prose, so the tags only add noise and will go stale.

I am only removing the tags and keeping the wording. That way the comment still says that the alert is saved and its id is returned to the caller. There is no behaviour change, so the assertions stay as they are. Other tests probably carry similar labels and still need a look.